When the live-training book dialog is open and the screen rotates, the recreated dialog loses the training it was showing. After rotation the dialog should still show the same training and still be able to book it. Losing that state breaks the booking flow on a routine device rotation.

Today LiveTrainingBookDialog.display assigns the LiveTrainingItemModel straight to a field on the new dialog instance. When the activity is recreated, the system rebuilds the dialog through its no-argument constructor, so that field is null. initViewModel then hands null to LiveTrainingBookDialogViewModel. Only the fragment's arguments bundle survives recreation, so the training has to travel in that bundle and be read back in initViewModel. For that, LiveTrainingItemModel must be Serializable, and the only edit this class needs is to implement that interface. I would rather do that than make it Parcelable, because it needs no hand-written read and write code.

Before relying on this, I need to check two things. First, whether BaseModel and every field type in the model serialize cleanly. Second, whether any field holds something like a context, which should not be serialized. The String fields start as empty strings and are fine. A test should build LiveTrainingsView, open the book dialog, and recreate the activity. It should then check that the recreated dialog shows the training title, "Evening Core Live", and that pressing Book still adds the participant.